The network location editor's save runner no longer fits the shared types the rest of the app has moved to. The settings screen and the location store now expect the common inactivity setting, network mode, dispatcher and id/normalizer helpers, and the task interface uses a different entry point. The runner still relies on its own separate equivalents, so it does not build against the store and screen. The runner should work with the consolidated API while keeping its behaviour exactly the same: label validation, connect and verify submission, label-only edits, and the save-failure message.

Today `TaskRunner` implements `Task` through a `call()` method and keeps a `NonceSource` and a `SaveMode` in fields named `nonceSource` and `saveMode`. It trims the label and address and rejects a label when another entry, whose id differs from `currentId`, has a label that `NameNormalizer.normalize` treats as equal. It then submits a connect task, runs a `NetworkVerifyTask` for either of two modes, or rewrites the label across the stored locations. In all three connect and label paths the int it passes comes from `nonceSource.nextValue()`, and on a save failure it calls `Notifier.show`.

The shared code has moved away from these types. `NetworkSettingsScreen` already takes an `InactivitySetting`, and its screen mode is being changed to the same mode type I want here. `NetworkLocationStore.submitConnectTask` names the parameter that receives the nonce value `idleMinutes`. That tells me `NonceSource` was only a second name for the inactivity setting, so the value should come from `minutes()`. `NetworkState` now exposes the hex string as `volumeId` instead of `hexValue`. `Dispatcher` is already the messaging entry point in `MainActionTask`. Label normalization belongs on `IdGenerator`, beside the id generation the store uses. `Task` is now invoked through `invoke()`, and `Unit` has to be imported explicitly from kotlin.

I could write thin adapters that wrap the old `NonceSource` or `Notifier` around the new types. That would leave two names for one concept, and the next rename would have to touch both. Changing the field types, the constructor signature and the call sites directly is simpler. I am keeping the field names `nonceSource` and `saveMode` for now so the body reads the same. The comment about a "fresh nonce" is a little misleading given that the value is minutes, but it stays as it is for now.

The behaviour must not drift. The duplicate-label loop has to skip the entry with the same id and compare normalized labels exactly as before, so I need to confirm that `IdGenerator.normalize` does the same thing `NameNormalizer.normalize` did. The two verify modes pass their arguments in different orders, ending in byte 0 and byte 1, and that ordering must survive untouched. `hexToBytes` must receive the same string through `volumeId` that it got through `hexValue`. `Dispatcher.showMessage` should show the `network_save_failed` text the way `Notifier.show` did. I also still need to check where `minutes()` reads its value, in case it is not a plain getter.

Other code has to follow. Every place that constructs `TaskRunner` now has to pass the new mode type and the inactivity setting. Anything that calls `call()` on a `Task` has to switch to `invoke()`. `submitConnectTask` now declares its last two parameters as `ExclusiveRunner` and `EntryTransform`, so I need to look at the types of `this.state` and `this.scope` in the runner and make sure they still match.

A test should cover the following. Saving with a label that matches another entry after normalization yields `network_label_invalid`, while the entry's own label is accepted. The minutes value from the inactivity setting reaches `submitConnectTask` as `idleMinutes` on both connect paths. A label-only edit changes only the entries with the edited id. When `saveLocations` throws, the save-failed message is shown and the runner still returns `Unit.INSTANCE`.